On the app details page, tapping "application permissions" does nothing, so users cannot see which Android permissions an app requests. Tapping it should open the app permissions information page with that app's permission list, or an empty page when the app declares none.

The tail fragment already wires click handlers such as tvPrivacyPolicy, but tvApplicationPermissions has none, so the permissions activity is never launched. I'll add a click listener that starts AppPermissionsInformationActivity with the "permissions" extra built from info.androidPackagePermissions. When that field is null I pass an empty ArrayList, so the extra always exists. In that case the activity reads a non-null, empty list and sets the layout manager and adapter with no rows. A missing extra would leave the RecyclerView with no layout manager or adapter at all.

In the activity, the extra is read as ArrayList<Parcelable>. The adapter probably expects AppPermissionsEntity items, so I'll read it typed as AppPermissionsEntity. That also requires AppPermissionsEntity to be Parcelable, which I still need to confirm. The empty override is named loadData, but I think it belongs on initView, while the following method does the real work. I'll check BmBaseActivity's hooks to confirm. A test should confirm the tap opens the activity and that the listed permissions match the app's.